When the rental app's server is slow or does not answer, sign-in and the other calls hang for what is effectively forever instead of failing and letting the driver retry. Separately, once the REST client has been set up against one address, asking for it with a different base address still returns the old one, so pointing the app at another server (as tests need to) silently has no effect. Calls should give up after about eight seconds, and a new base address should take effect.

In RestManager both getService() and getService(String baseUrl) build an OkHttpClient with connect, read and write timeouts of 8000 using TimeUnit.SECONDS. That is over two hours, clearly meant as 8000 milliseconds, so a server that accepts the connection but never answers keeps the request open far beyond any point where the UI could reasonably report an error. I'll switch the unit to MILLISECONDS in both builders rather than changing the number, keeping the intended eight seconds. The second problem is that getService(String baseUrl) only builds when aPIService is null, so the first caller's URL wins and later calls with another URL get the cached service. I'll remember the URL the service was built for in a new field, aPIServiceBaseUrl, and rebuild when the requested URL differs, instead of dropping caching entirely, which would create a new client on every call.

Edge cases: baseUrl.equals is called on the argument, so a null baseUrl probably throws; callers are expected to pass a real URL. Since both getService() and getService(String) write to aPIService, the no-argument method probably returns whatever service was last built, which deserves a look. The test helper now re-points RestManager on every api() call and can stand up a server that never replies. Tests should pin down that switching base URLs reaches the new server, and that a server which never answers makes the call fail within the short timeout rather than hanging.